The mini player's "message done" check is keyed by the message's audio URL. If that URL changes for the same weekly message, the check disappears and the message looks unheard. The done state should stay tied to the message itself, per language.

Today the mini player builds its done key from "message_done", then the language, a colon, and this.audioUrl. setupUI reads that key, and any non-null value shows the check icons. The save happens once messageDoneTriggered is set, and it stores getFutureDateTime() under the same key. Because the key depends on the URL, the same message played from a different URL gets a fresh key and loses its mark. That can happen when a base address moves or the URL is built differently elsewhere. The message already carries a stable identity, so I key on weekMessage.id and keep the rest of the key as it is, including the missing separator after the prefix.

The read in setupUI and the write in the completion branch must change together, or nothing will ever match. I still need to check that weekMessage is available in both places. Marks saved under the old URL-based keys will no longer be found, so messages finished earlier will show as not done once more. A test should mark a message done, rebuild the player for the same id and language with a different audioUrl, and expect the check icons. A different id, or the same id in another language, should stay unmarked.